Navigation actions from presenters and view models reach the coordinator through a type called MembersInjector, using an inject call. That name reads like a dependency-injection members injector, and one caller even imports dagger.MembersInjector. The coordinator dependency should instead be the shared presentation-layer feature coordinator, with a call name that says it executes an action, so the intent is clear everywhere.

In DeeplinkViewModel the coordinator is typed as MembersInjector<Any> and receives Web3DsFeature.Action.EmptyAction through inject in two places. One is the back path, after the result is reported as FinalOrderState.CANCELLED. The other runs after every branch of the deeplink handling once the fetch call returns. The same pattern runs through SharePresenter, OrderCoordinatorBridge, and the various order event forwarders and adapters. In the catalog5 forwarder the import is dagger.MembersInjector rather than app.core.coordinator.MembersInjector, which suggests the DI-style name has already caused confusion. The problem is naming and ownership. These classes only hand an action to a coordinator, and nothing about that is member injection.

I'll switch each dependency to FeatureCoordinator from com.ixbevex.coreui.presentation and rename the call to execute. I'll keep the generic argument where it existed, as in FeatureCoordinator<Any> here, and keep the call order the same, so the cancelled result is still processed before the empty action goes out. The DI modules or factories that construct these classes probably still need updating to provide a FeatureCoordinator. Tests should check that each callback sends exactly one matching action to execute, and that the ordering around processPaymentResult still holds.